The main screen still lacks several pieces of its behaviour. When the screen leaves, the web-of-trust flag is not cleared. The feed's last-seen time is not kept when the app leaves from the feed. A back press on a tab other than the feed does not return to the feed. The bottom bar's height is never reported, so spacing that depends on it stays wrong. The vault overlay is never drawn. These should behave as the rest of the app expects, because unread counts, navigation and layout all depend on them.

Today the composable body of `MainScreenKt` only points at `MainScreenKtWaiting` for these parts. The root side effect, the two bindings, the chrome's dispose effect with its size callback, and the overlay are all comment lines there. So the screen syncs `wotFlag` on the way in, but nothing resets it on the way out. The chrome box is aligned to the bottom centre and nothing more. Nothing emits `VaultScreenUtilsKt.overlay`. The pieces they were waiting for now exist: `LambdaDispatch2`'s kind-only forms 28 and 29, `EventFilter.bind`, `ToggleTask.attach`, and `DensityConverter2` 1. That means I can move the bodies in from the waiting file.

For the root effect, I remember a `LambdaDispatch2((byte) 28)` under the usual empty-slot check. I pass it to `ComposeCalls.disposableEffect` keyed on `Unit.INSTANCE`, so it runs once when the screen enters and its dispose clears the wot flag when the screen leaves. I keep that `unit` local at the top of the body, because the chrome block later reuses it as the key for its own effect. In the waiting file these calls used `Callback1`, `UnitValue` and `EffectUtils.sideEffect`. Here I use `Function1`, `Unit` and `ComposeCalls.disposableEffect` to match what the surrounding code already calls. The same goes for the modifier layering: I use `onSizeChanged` instead of the waiting file's `layerWith`.

The bindings go straight after the pending-link `LaunchedEffect`. There I compute `shiftedDirty = $dirty >> 3` and pass `startFromFeedBits | 0x40 | shiftedDirty & 0x70 | 0x200 | shiftedDirty & 0x380` as bind's changed mask. According to the existing comment, the shift moves preferenceStore's and feedRepository's bits down one slot to line up with bind's parameter order, and the constants are ORed in. The exact role of `0x40` and `0x200` is unclear to me, so I carry them over unchanged instead of deriving new ones. `ToggleTask.attach(router, composer, 0)` follows. The waiting copy also read `FeedRepository.Companion` into a local that nothing used, and I drop it. Going by the new Kotlin readings, bind saves the last-seen time on `ON_STOP` from the feed once setup is done. Attach sends a back press on a non-feed top-level tab with nothing under it to "feed".

Inside the `isTopLevel` chrome branch, I consume `LocalDensity`, remember `LambdaDispatch2((byte) 29)` and run it as a second disposable effect. Its dispose sets the bar height back to zero when the chrome leaves, for example on a non-top-level route. The density callback `DensityConverter2(chromeDensity, (byte) 1)` is rebuilt when `composer.changed(chromeDensity)` reports a change, so the height it reports to `DefaultSpacingHolder` follows density changes. `chromeModifier` becomes the bottom-centre alignment wrapped with `onSizeChanged`. I also update the chrome comment so it no longer lists these as waiting.

The overlay call goes after the chrome and pill bar comment, outside any `isTopLevel` check, so it is emitted on every route inside the root box. This adds remembered slots in a fixed order. That is fine because every recomposition follows the same path through each branch. The waiting file keeps only short notes saying where each piece now lives.

Tests should pin down several things:
- Leaving the screen clears the wot flag.
- The bar height is published while the chrome is shown and returns to zero when it is gone.
- The height recomputes after a density change.
- A back press on a tab other than the feed lands on the feed, and one on the feed does not.
- The last-seen time updates on stop only when `startFromFeed` is true and the route is the feed.
- The overlay appears on top-level and nested routes alike.